The bar settings dialog has accumulated small readability problems. It calls things whose results are never used. It opens the bend converter with a bare number for the value mode, which hides which mode is meant. It also carries a misspelled parameter name and callback parameter names that do not say what the values are. Behaviour should stay exactly the same. The dialog's intent should be clear from the code: the converter opens in percent mode, and the bend callback's arguments name what they carry. That makes future changes to the grade and bend handling less error-prone.

Two statements in the dialog have no effect. After the precision selection, the code casts the activity to BoringFormatsUI.Holder and calls getBoringFormats(), but throws the result away. The next line formats the precision text with the dialog's own precisionFormat, so the returned formats are not used there. The grade value type click handler reads getResources().getStringArray(R.array.bar_settings_dlg_grade_value_types) and discards it as well. The AlertDialog builder is then given the resource id directly through setItems. I want to delete both calls.

Before deleting the first call, I need to check that getBoringFormats() has no side effect anyone relies on, such as lazy initialisation. The cast also goes away with the call. If some host activity did not implement Holder, that cast would have thrown at this point. Probably every host implements it anyway, so nothing observable should change, but it is worth a look.

When opening BendConverterDlg, the code passes the literal 2 as the value mode. That value is meant to select percent, so I want to use BendConverterDlg.VALUE_PERCENT instead. I expect that constant already exists in BendConverterDlg, because nothing else in the project needs to change. I still need to confirm that it equals 2, so the converter keeps opening in the same mode. I am choosing the named constant over leaving a comment next to the literal, because the constant stays correct if the numbering ever changes.

The rest is renaming. In saveAsDefault, mesurSettings becomes measurementSettings in the signature and at both places it is used: getPrecisionKoef() and getGradeValueType().name(). In onAcceptBend, bar becomes barLength and distance becomes radius. The second value seems to be a bend radius, and the interface BendConverterDlg calls back through is probably named along those lines; I should check that the new names agree with it. Java does not tie parameter names to the overridden declaration, so @Override keeps compiling either way. The body's logic stays as it is. For GradeValueType.PERCENT it passes percent through. For any other type it converts degree with GradeMath.degreeToPercent. Either way it calls fillLengthAndPossibleBend with the bar length.

Nothing here should alter behaviour, so a test should pin the existing behaviour down. Accepting a bend with the current type set to percent should fill the percent value. With the type set to degrees, it should fill the converted percent. The converter should still open in percent mode. The values that saveAsDefault writes under BarSettingsPrecision and BarSettingsValueTypeEnum should be unchanged.